The resource loader class still depends on the old logging helper in com.zf.utils and on a ServiceLocator from the app package. Other parts of the project, such as the URL loader, the sound player and the Supersonic initializer, are moving to the shared core logger and to the ServiceLocator in the services package. Until this class moves too, the project has two logging paths and two service locators. That blocks removing the old ones and keeps log output inconsistent. The loader should use the shared logger and locator, and every message and its level should stay the same.

Right now the resource loader imports ServiceLocator from the app package and AppLog from com.zf.utils. It logs through AppLog.warn when an asset stream or file check throws, and through AppLog.log for the other cases. Those cases are trying to remove or create something inside assets, listing a folder that doesn't exist, having no write rule, and failing to load or save data at a path. The other classes in this same migration have already moved to com.zf3.core.ZLog and services.ServiceLocator. So this file is one of the last places that still uses the old imports, and it probably keeps the old classes from being deleted.

The change is a mechanical swap. I point the ServiceLocator import at the services package and replace every AppLog call with the ZLog method of the same name: warn stays warn and log stays log. I could add a thin wrapper or leave AppLog in place as a forwarding shim. But the sibling classes call ZLog directly, and a shim would keep the old dependency alive, which defeats the purpose. TAG, the message strings and the e.printStackTrace() calls stay as they are, so the output text doesn't change. I still need to check that ZLog really exposes warn and log with the same (String, String) signature. The Supersonic initializer uses warning and error, and the URL loader uses debug and error, so I can't assume the method names line up. I also need to check that services.ServiceLocator has the same API this class uses.

No behavior should change, so a test mainly needs to confirm that the class compiles against the new imports. It should also confirm that a failed load or save still returns or logs the same way, and that "Can't load data: " followed by the path still reaches the log under the same TAG.